The story page view model reads the wrong pager signals. It treats the pager as drained as soon as it starts closing, and it treats a transition as running only while the pager advances. Pages can therefore pause, resume or get marked played or read at the wrong moments. The model should follow the pager's actual drained state and its full transition state.

At present `controlsPlayingFlow` comes from `storyPager.isClosing`, and a comment claims the pager is drained once it has been asked to close. The KDoc on the playing flow says it is true only while the pager is not drained, so this is the signal that gates playback. Closing and drained are probably not the same state. If closing fires earlier or differently, playback is gated by the wrong condition. I'll switch to `storyPager.drainedFlow` and drop the comment, since the name now says what it means. I still need to check that `drainedFlow` has the same Boolean polarity, true meaning drained, so the existing combine logic still holds.

On resume, both `progressJob`'s takeWhile and the `isTransitioning` local read `isAdvancing`. Advancing is probably only one kind of transition, so backward moves or closing moves are missed. Using `isTransitioning` fixes the pause and the played-versus-read marking together. A test should start a non-advancing transition at resume and assert that `pausedState` turns true and the story is marked played once rather than marking the page read.